Tapping a participant-type row in the list while a layout is pending, or just as the row is removed, can crash the app, because the click handler looks up an item at an invalid position. Such a tap should simply do nothing, so the list no longer crashes.

The row's click listener in ParticipantsTypeListAdapter calls getAdapterPosition() inline and passes the result straight to mParticipantTypesList.get(). While a layout is pending, or after the row has left the adapter, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. The comment already notes this, but nothing guards against it. The tag read from the view does not depend on position, but the representationName lookup does.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise use that same local for the lookup. Bounds-checking against the list size would hide other mismatches, and catching the exception would be sloppier. Dropping the tap is the usual approach and matches the guards I'm adding to the other adapters' listeners. I'll reword the comment to say the tap is ignored. A test should show that a click with NO_POSITION never calls onParticipantTypeClick and does not throw, and that a valid position still passes the right representationName.